Connectors to event and diamond shapes sometimes miss the shape's border. When a line approaches across certain sides, no border point is found, so the connector does not end cleanly on the outline. Every side of these shapes should give a proper meeting point.

For the event shape, intersectionWithSegment passes snapPoints straight to Geometry.lineIntersectsPolygon. The update() comment already treats these points as the polygon, ordered so each one neighbours the next. But the array is never closed. lineIntersectsPolygon probably tests only consecutive pairs and does not wrap, so the edge from the last point back to the first is never checked. A segment crossing that side finds nothing. The diamond has the same gap. Its points are also stored as bottom, right, left, top, which is not the order round the outline.

I leave snapPoints alone, because saved connectors refer to snap points by index, and an extra duplicate point would also count as a snap target. Making lineIntersectsPolygon wrap by itself is risky: other callers may already pass closed arrays, so that needs a look first. Instead, the event shape passes a copy with snapPoints[0] appended through ArrayUtils.add. The diamond builds its outline in order, bottom, right, top, left, then bottom again. The update() comments should say that the polygon is closed and that the stored order is fixed by saved connectors. A test should send a segment from the centre out across each side, the closing side included, and expect a point on that side. It should also check that snapPoints keeps its length.